The shared activity shell layout still includes a load-error panel that activities have no way to show. The activity shell should offer only the title bar, the loading indicator and the content area, so the layout and its binding contain nothing dead. Fragments keep their error state.

The `ActivityBaseBinding` class exposes `container`, `llError`, `llLoading`, `rlTitle`, `tvBack` and `tvTitle`. Its constructor takes a view for each of them. The activity base class only needs the title bar, the back button, the loading panel and the content container. Its `showContentView` toggles just `container` and `llLoading`. No error state is planned at the activity level, so `llError` is a view that nothing drives. I would rather delete it than keep it hidden forever. A hidden-but-present error panel invites someone to wire half a state machine later.

This binding class is generated from the activity base layout. The real edit is removing the `ll_error` block from that layout and letting the binding regenerate. The result drops the field, the constructor parameter and its assignment. Any code that still calls `llError` on an `ActivityBaseBinding` must go too, so I'll search for it. The fragment base layout is separate and keeps its `llError`, because `BaseFragment` still uses it in `showLoading`, `showContentView` and `showError`. The check is that the project compiles, and that an activity's `showContentView` still reveals the container and hides the loading panel.